The poller that keeps the player's position, buffered position and duration in sync, and saves progress every so often, cannot be used from the player screen code. That code starts LaunchedEffect blocks as objects taking a scope and a continuation. The poller should plug into that form, as the other effect blocks are meant to, and it should save progress through the same path the screen uses.

PlaybackPositionPoller today is a plain class. It has a suspend invoke(scope) that loops until its coroutine is cancelled. On each pass it writes positionMs, bufferedPositionMs and durationMs, and it counts iterations. Whenever counter % 20 == 0 and the player is playing, it calls savePlaybackPosition, then waits 250 ms. The screen code, though, builds effect blocks as m9.e_2 instances that are created with an extra Continuation argument and driven through g(scope, continuation). FilmLoader and TimedFlagSetter are getting the same treatment, so the poller needs to match. I'll implement m9.e_2. I'll add a secondary constructor that accepts and ignores the completion continuation. g will cast its first argument to CoroutineScope and start a suspend lambda calling invoke with startCoroutineUninterceptedOrReturn. That way a suspension at delay returns the suspended marker to the caller, and a thrown cancellation propagates as usual. Keeping invoke as the real body means the loop logic and its cancellation-at-delay behaviour stay as they are. I'm not rewriting it as a hand-built state machine.

The periodic save should go through PlayerUiKt.saveProgress. That needs a cast of the ExoPlayer to exoplayer.Player. I probably still need to check that this cast holds for the players passed in, or it will fail at runtime on the first save. A test should start the block via g with a fake scope and continuation. It should check that positions update, that a save happens only on every twentieth tick while playing, and that cancelling during delay stops the loop without a further write.